The box detail screen shows wrong or stale winners when paging quickly, and can fire winner requests after the user has left the screen. When opened as type 99, loaded pages are applied against the wrong request. Winners should match the current page, and type 99 paging should be correct.

When a page is selected, a delayed runnable on the view pager waits one second, then calls requestWinners, restarts the winner timer and posts a refresh. Nothing checks whether the fragment is still resumed when that runnable runs, so it can hit boxViewModel and timers after the user has gone. The runnable should return early unless isResumed. In requestWinners, each call starts a new observe on getWinners. An earlier, slower response can therefore arrive after a newer one and overwrite the winners for the current box. winnerReq.boxId already holds the latest box, so I compare the captured boxId against it and drop mismatches. That is simpler than tracking and removing old observers.

In onBoxesLoaded, applyPageResult always gets boxReq. When navArgs.type is 99, the list is probably loaded through videoReq, so paging state should come from that request. A test should pin three things. Out-of-order winner responses only show the latest box. No request fires after pause. Type 99 pages advance videoReq.